The SQL Server 2000 view DDL generator produces broken or altered scripts in several cases. When a view has options, the whole view definition is upper-cased, which mangles string literals and identifiers in the query. The options are also inserted at the first "AS" anywhere in the text, which can be part of a name. Comments and extended property names or values that contain a single quote break the generated EXEC statements. A view with more than one option gets a separate WITH for each option, which is invalid. The generated DDL should preserve the definition and run as produced.

Right now, when getWith returns something beyond whitespace, the code upper-cases tempNew and then calls replaceFirst("AS", with + " AS "). That has two problems. The upper-casing rewrites the user's query, including literals and mixed-case names, and none of that is needed just to find the keyword. The pattern "AS" also matches inside any token, so a view named something like BASE_DATA gets the options inserted in the middle of its name. The replacement string is also read as a regex replacement, so a '$' or '\' in the options text would be treated as a group reference or an escape.

My fix is to leave the case alone and match "(?i)\\bAS\\b", so only a standalone AS keyword matches, in any case. I wrap the replacement in Matcher.quoteReplacement. I considered doing an indexOf on an upper-cased copy and splicing into the original, but the word-boundary regex is shorter and handles the token case directly. One edge remains: if a bracketed or quoted view name contains a separate word AS, the first match would still land there. I accept that for now.

For the MS_Description comment and the extended property name/value pairs, the text goes inside single-quoted literals without escaping, so an apostrophe ends the literal early. I double each single quote before it is written. The ext props entries are pulled from a list whose element type I'm not certain of, so I pass them through String.valueOf before the replace. That keeps null entries printing as "null", as the current concatenation does.

In getWith, each of ENCRYPTION (probably handled above), SCHEMABINDING and VIEW_METADATA currently adds its own newline and WITH. SQL Server expects a single WITH with a comma-separated list. I emit WITH only when sb is still empty and a comma otherwise. This relies on sb being empty before the first option is added, which I need to confirm against the earlier branch. Tests should cover these cases: a lowercase definition that contains literals and keeps its case; a view name that contains "as"; options text that contains '$'; a comment and ext props that contain apostrophes; and SCHEMABINDING together with VIEW_METADATA, which should produce one WITH.